The view binding classes inflate their layouts by passing a raw integer resource ID, such as 2131558668, to the inflater. These numbers are unreadable and break silently whenever resource IDs are reassigned, so a binding could inflate the wrong layout. Each binding should refer to its layout by name, so the reference is clear and stays correct.

Right now the inflate method in this binding passes the literal 2131558668 to inflater.inflate, using parent only for layout params and attaching afterwards. Nothing ties that number to a layout. If the resource table is regenerated, the literal can point at a different layout or at nothing, and the compiler won't notice. The same pattern appears in the sibling binding classes, which use other literals like 2131559100 and 2131558946. I'll replace each literal with its R.layout field. For this one that means importing com.ralteza.watermelonfreemusic.R and naming the matching layout, the long name ending in watermelonfreemusic13_activity_msfajhb33.

Naming the field is better than keeping numbers with comments, because the build then catches a renamed or missing layout. Because the field names are unusually long, I need to check that each matches an existing layout resource exactly. The remaining bindings need the same edit and the R import wherever it is missing. The attach logic stays as it is, including the null-parent case. A test should inflate each binding and check that its root and child views resolve.